The discount badge on product screens takes three optional colours from the price configuration: badge background, badge text and border. Each screen that shows the badge (the product detail page, the product list adapter and the shop product view holder) has its own copy of the same try/catch around colour parsing. This clutters the binding code and lets the copies drift apart. I want one shared way to turn a configured colour string into a colour, or into nothing when it cannot be read. The behaviour must stay the same: an unreadable colour is skipped, and the view keeps its current colour.

In the product detail fragment, each of the three colours is set in two separate places. One path checks the string with isNullOrEmpty. The other unwraps it with let and then checks isNotEmpty. Both then call Color.parseColor inside a try and catch IllegalArgumentException with an empty handler. The result is six near-identical blocks whose only job is "parse, or do nothing." The comment above them already states that rule: an unparseable colour is skipped and the view keeps its colour. So the code just needs to express that rule once.

I am adding a String extension in the data extension file next to isVideoUrl. It returns the parsed colour, or null on IllegalArgumentException. Each call site becomes parse-then-let, passing a method reference such as tvPricePercentage::setBackgroundColor or setTextColor. A helper that takes the view and a setter would be an option, but a nullable Int is simpler and fits the places where more than one thing happens on success. In the list adapter and the shop view holder, the border layout is made visible only when the border colour parses. There I use a lambda with both calls inside, so visibility still depends on a successful parse. In the isNullOrEmpty branch of the fragment, the smart cast probably does not carry through to the property access. I use !! there, which cannot fail right after that check. I keep the existing empty checks as they are, so the flow of each branch does not change.

Some edge cases need care. The list adapter used to catch Exception, not only IllegalArgumentException, and the shared helper narrows that. I should confirm that Color.parseColor throws nothing else for these inputs, or decide that the narrower catch is acceptable. After the edit, Color may no longer be referenced in some of these files. Each import needs a check so it is not left unused.

A unit test for the extension should cover these cases:
- A valid "#RRGGBB" string maps to the expected Int.
- A "#AARRGGBB" string keeps its alpha.
- A named colour that parseColor accepts works.
- Garbage and a lone "#" yield null.
- The empty string throws StringIndexOutOfBoundsException rather than yielding null.

Since this depends on android.graphics.Color, the test likely needs Robolectric or an instrumented run. A view-level check should confirm that a bad border colour leaves the border layout's visibility untouched in the adapters.